The ConnectionListener callback that stops per-connection work, such as heartbeats, subscription timeouts and login retries, is called onChannelActive2. That name says nothing about what it means and misleads implementers. The callback should carry a name that plainly says the connection is being shut down, used the same way across every listener and notifier.

Today HeartbeatHandler stops its heartbeat in onChannelActive2. Its class comment and the onConnecting comment refer to that callback by the same opaque name. Other listeners also treat it as a teardown hook. HttpBackupTask cancels its subscription. LoginHelper resets handshake retries and login state. ConnectionStats already logs "onShutdown() called". Several listeners forward it through ConnectionNotifier.notifyChannelActive. The real meaning is shutdown, and the "2" suffix and "ChannelActive" wording hide that. So I rename it to onShutdown on the ConnectionListener interface. I keep it as an empty default method so listeners that ignore it need not change.

Because this is an interface method, every override has to move together or it stops compiling, since each is marked @Override. That covers the anonymous listeners in MessageSender and Subscriber, InitConsumer's dispatch call, and the test listener in ConnectClientTest. The notifier method also becomes notifyShutdown. In this file I also update the two comments that name the callback. A test should check that dispatching onShutdown stops the heartbeat and that the recorded event name is "onShutdown".